The barcode data messages (FormatInfo, and alongside it ScanKind, PointInfo, ScanResult and BarcodeRecord) are built on internal classes from the bundled ML Kit barcode library. Their schema tables hold only empty strings, so the runtime cannot map fields to the right members. Serializing or parsing them, for example a FormatInfo with its kind, name, label and extra fields, is unreliable, and any library update can break them. These messages should run on the standard protobuf-lite runtime and encode and decode their fields correctly.

Today FormatInfo extends i1_2 and implements V1_2, both from the bundled ML Kit internal package. The static block registers the default instance through i1_2.B, and the generated-operations method H takes an int and switches on operation minus one. When it builds message info, it passes i1_2.y a field-info array in which every name is an empty string, apart from the FormatVerifierImpl entry, and the descriptor string is also empty. The runtime resolves fields reflectively by those names, so it has nothing to bind bitField_, kind_, name_ and the other members to.

I could keep i1_2 and just fill in the names. But that leaves the data package tied to unclear, non-public types that can change with any library update. So I am moving to com.google.protobuf: GeneratedMessageLite with MessageLiteOrBuilder, registerDefaultInstance, and dynamicMethod taking MethodToInvoke. I switch on operation.ordinal(), which I expect to line up with the existing case numbers, so the case bodies stay the same. Message info comes from newMessageInfo with the real member names (bitField_, kind_, name_, label_, extra_) and a descriptor string that matches them. The verifier stays in the slot after kind_.

The same move applies to the sibling messages. In ScanResult, the list becomes Internal.ProtobufList, the status field becomes ByteString, and parseFrom now throws InvalidProtocolBufferException, so its callers need to handle that. The builder classes and the remaining files probably need the same base-class switch and still need a look. A test should round-trip a populated FormatInfo through bytes and check every field. It should also check that an unknown kind value goes through the verifier path, and that getDefaultInstance returns the registered instance.